The search test reopens the search screen to check the saved history after the results screen has already been launched. That leaves another activity created between launching the results and waiting for its list. The history should be checked first, and the results screen launched only afterwards, so its list is checked with nothing in between.

Right now the test types two searches and asserts the stored history string. It then calls next(SearchResultActivity.class) and checks the keyword extra. Before waiting on the results RecyclerView, it opens a fresh SearchActivity to assert that historyFlowlayout has 2 children with 风景 first. The results activity probably starts its paged load as soon as next builds it. Creating another activity in the middle probably disturbs that activity's lifecycle or the load's timing. That would make the later waitUntil on 13 cells depend on what the second screen did.

I could add more waiting instead, but the history check does not depend on the results screen at all. The simplest fix is to reorder. I'll open the search screen and assert the history first. Then I'll call next to pick up the pending SearchResultActivity, assert the 风景 keyword, and go straight to the list. I need to confirm that open does not drain the pending started-activity queue, since next must still find the results intent. The assertions stay the same: 2 history chips with the newest first, the keyword extra, and 13 cells for the first page of 风景.